The click listener in app.reschedule that dispatches on a numeric kind no longer builds against the app. It refers to screens the app does not have, such as the confirmation, overlay, gallery, onboarding step and profile flow views, and to payment and help-centre SDK classes. It also calls members and events by names the current views and fragments no longer use. I want it to compile against today's API, with every real kind doing what its screen expects. Kinds that no listener is ever created with should fail with a clear error that names the kind, not a confusing cast failure.

ViewClickListener holds a target and a kind, and onClick switches on the kind to cast the target and call into it. Many branches are out of date. Kind 2 calls submit() on CalbeVelViewImpl. Kind 3 closes through closeHandler. Kinds 8 and 17 push into fields called events. Kind 18 invokes onClick on SplashView. Kinds 20 and 23 call dispatch with DraleRo.Event.Proceed and BookingThankYou.Event.Done. Kinds 9 and 10 use ChooseTimeView events, and kind 7 uses LorviDorViewModel.Event.Select. Each of these now needs the current names: onContinueClicked, cardAnimator, stateSubject, relay, onRetry, send with DraleRo.Input.OnConfirmationClicked and BookingThankYou.Msg.Dismiss, AppointmentContract.Event.ButtonClicked, and LorviDorViewStates.Event.Dismissed.

Other kinds cannot be kept at all. Kinds 6, 11, 14, 15 and 16 target BindingResult, OverlayView, GalleryViewImpl, OnboardingStepView and ProfileFlowView, which this app does not have. From 24 up, including the default, the code forwards to static methods on Stripe and Intercom classes: InformationZoneView, ArticleFragment, HelpCenterUiComponentsKt, IntercomArticleSearchActivity, ArticleSearchCardViewHolder and NewConversationCardViewHolder. These are library click handlers that do not belong in the app's listener. Today any kind outside 0 to 28, negative ones included, falls to the default and throws a ClassCastException unless the target happens to be a NewConversationCardViewHolder. That is a misleading way to report a mistyped kind.

For all of these I'll route to one private helper that throws IllegalArgumentException with "No click action of kind " plus the kind. I considered making them silent no-ops, but that hides a wiring mistake behind a button that does nothing. I also considered deleting the retired cases and letting them reach the default. That behaves the same, but keeping them as explicit cases shows which numbers are retired, so nobody reuses them by accident. The helper's doc comment will say why they are unknown.

Two branches need more than a rename. Kind 20 builds its event from 0L, 1 and null, passing a placeholder timestamp plus a defaults mask. OnConfirmationClicked takes the moment of the click, so I'll pass SystemClock.elapsedRealtime(), which keeps working when the wall clock changes. Kind 22 casts to SimpleDialogFragment even though it only calls dismiss() through BaseBottomSheetFragment. I'll cast to BaseBottomSheetFragment so any bottom sheet works and the dialogs package import can go. Kind 20 still casts to DraleRoFragment before using only the EffektFragment API, and I'll leave that as it is.

The sibling listeners have the same problem, so they need the same treatment. ActionClickListener and ExtendedActionClickListener throw for their retired ids and switch to the current event names, including AppointmentContract.Event.Submit. ExtendedActionClickListener passes SystemClock.elapsedRealtime() to OnSelectNextAvailableTimeClicked. TipClickListener moves to AppointmentContract.Event.Expand. All the imports for the dropped types go, and android.os.SystemClock is added where it is used.

A test should check several things. Kinds 6, 11, 14 to 16, 24 to 28, a large kind and a negative kind each throw IllegalArgumentException with a message naming the kind. Kind 20 sends OnConfirmationClicked with a non-zero elapsed-realtime value. Kind 22 dismisses a plain BaseBottomSheetFragment. Kinds 9 and 10 both emit AppointmentContract.Event.ButtonClicked. Kind 3 still closes only when hideKeyboard returns false.